The 筛选 (filter) button on the nearby list currently does nothing. Users should be able to narrow nearby invitations by deal type, the publisher's sex, age ranges and per-person price ranges, and see the list reload to match what they chose.

The nearby list lives in LeftFragment, which is hosted by MainActivity, and its 筛选 button is declared in the fragment_left layout. It probably wires up through an android:onClick attribute. That routes to the activity, not the fragment, so MainActivity needs a public onFilterClick(View) handler. Today no handler exists, so the tap goes nowhere, or it crashes on lookup. I am keeping the handler thin. It just builds a filter dialog from the activity context and shows it. The dialog itself (type and sex radio groups, age and price checkboxes) goes in its own class under the dialog package. It sends the choice to LeftFragment as a local broadcast carrying a MainRequestFilterBean under "params".

This keeps MainActivity decoupled from the fragment's request logic. It also matches the EventBus/broadcast style already used in this class. I still need to check that LeftFragment registers a receiver for that action and turns the bean into a request. The encoding needs checking there too: a range travels as start and end, with end 0 when it is not chosen, type 0 means any, and sex -1 means any. A Robolectric test should tap 筛选, confirm the dialog, and assert that the list reloads showing only the matching invitations.